Some JDBC parameter bindings pass bare numeric type codes, and one comment wrongly says the literal 1 in the plant-code clause is a parameter position. Readers can misread what gets bound and how. Bindings should state the SQL type by name, with accurate comments, and behave exactly as before.

The plant-code query appends "and pc.pdesc = ? " through addAndClause with getCod() and the literal 1. The comment calls 1 the parameter index. The third argument is probably the JDBC type code, though, since the call that binds the quantity in the allocation update passes 8 to setObject for the same purpose. In java.sql.Types, 1 is CHAR and 8 is DOUBLE. The code works, but the comment points the next maintainer the wrong way. Anyone "fixing" the index to 2 would quietly change the bound type instead.

I'll import java.sql.Types and pass Types.CHAR and Types.DOUBLE. Because the values stay the same, the SQL and the bindings don't change. I'll reword both comments so they describe the type, not a position. Other magic type codes probably exist elsewhere and still need a look. A test can check that the plant-code lookup still returns the same rows for a known code.